The remote data loaders bind their integer id parameters with a bare literal 4 as the SQL type. Readers have to guess what it means, and one file even carries a comment explaining it. These bind calls should state their type plainly, with no change in behaviour.

In ActivityCodeDataLoader the options object gets m_typeId bound with addBindParam(4, ...). Later it is cleared with removeBindParams and rebound to m_projectId, again with 4, before the Projwbs query. The 4 is the JDBC type code for INTEGER, and java.sql.Types.INTEGER has that same value. Using the constant keeps the exact same value at runtime and makes the intent plain. I would rather use the standard JDBC constant than define a local one, since the bind API probably passes the code straight through as a SQL type.

The same literal appears in ObsDataLoader and PickerDataLoader. I'll change those too so the loaders stay consistent, and drop the PickerDataLoader comment that existed only to explain the 4. Each file needs the java.sql.Types import. Nothing about the values bound or the clearing order changes. No new test is really needed. At most, existing loader tests should confirm that the same queries and bindings still resolve, because the type value itself is unchanged.